The Undo and Redo edit actions do not work on ordinary text fields in a window. A user types into a focused text field, chooses Undo, and nothing is reverted, because nothing records the edits in that field's document. Undo and Redo should act on whichever text component holds the focus, in every window, without each plug-in having to set up undo support for its own fields.

EditAction takes its operation name from the tail of its configuration id. Judging by the imports, actionPerformed probably works on the permanent focus owner, and for undo and redo it looks for an UndoManager registered on that component's document through findUndoManager. Nothing ever registers one, so a plain JTextField's document has no manager and undo does nothing. I could ask every visual component to install its own manager, but that spreads the work across plug-ins and misses third-party ones. Instead I'll attach one lazily: a single static listener on the KeyboardFocusManager's "permanentFocusOwner" property. When focus moves to a JTextComponent whose document is an AbstractDocument and findUndoManager finds none, it adds a new UndoManager as an undoable-edit listener. Only one manager per document, so a field that gains focus again is not double-recorded.

setInitializationData runs once for each edit action in each window. I remove the listener before adding it again, so the focus manager keeps exactly one registration however many actions exist. For the test, the test plug-in's Listener has to show a JTextField rather than a JLabel. The test then focuses it, waits until it owns the focus, types " typed" at the end, and runs undo and then redo on the event thread. It checks that undo brings the text back to "listener" and that redo makes it "listener typed" again.